The CSS-to-font code reads badly. The type behind CSS keyword values such as underline, line-through, bold or superscript has a name that says nothing about CSS values. The check for the "no size" sentinel goes by two different names depending on the caller, and the non-empty string check is oddly named. Code that means one thing should read as one thing. Behaviour must stay exactly the same.

StyleFontApplier, DefaultFontApplier, FontPropertyApplier and StyleValueHelper all compare CSS terms against keyword constants on ItemSink. Examples are LINE_THROUGH, UNDERLINE, SUPERSCRIPT, NORMAL and THIN. That name hides the fact that these are parsed CSS values, so I am renaming the type to CssValue everywhere it is used as a field type, local or parameter. CssValue2 already exists as the multi-term property value, so the two names will sit side by side. That seems acceptable, since CssValue2 wraps single terms.

The sentinel test is the bigger concern. Size resolution returns -1.7976931348623157E308 when a value cannot be resolved, yet callers check it with DoubleUtil.isInvalid in some places and isMinValue in others. I am folding both into isUndefined. First I need to confirm that the two old helpers really test the same condition. If either one also treats NaN or some other value differently, merging them would quietly change font-size, letter-spacing or border-width handling. StringUtil2.isNonEmpty becomes isNotEmpty in the same pass. Other files that reference the old names still need a project-wide sweep.

Tests should pin down current behaviour. An unresolvable font-size must leave the font size untouched. text-decoration with underline and line-through must still set both flags. A border-width value that cannot be resolved must still fall back to 0.0.